The generated view-binding classes for the note widget tile, note widget line, home check items and scan grid items find their child views through a helper in a package whose name, `unnamed`, says nothing about what it holds. Each class also reports a missing view through a differently named helper from that package. This ties the bindings to a package we cannot explain or maintain. They should use the standard AndroidX view-binding lookup and one shared failure report. Which view is found, which ID a failure names, and the returned binding must all stay exactly as they are.

Right now `NoteWidgetTileBinding` looks up ten required children in a fixed order. The order is key, key disc, key glyph, picture, poster text, poster title, sheet bottom, sheet corner, sheet top, state icon. Each lookup calls `ViewFinder.find(id, rootView)` and casts the result to `FrameLayout`, `ImageView` or `TextView`. Before each lookup, `id` is set to the next resource ID. The first null result goes to `BindingFailure.fail` with "Missing required view with ID: " plus the resource name, and the nested else branches mean later lookups never run. Both `ViewFinder` and `BindingFailure` are imported from the `unnamed` package. The other bindings follow the same pattern under other names: `dga.a` in the line binding, `ViewFinder.findView` together with `Logger2.log` in the check bindings, and `ViewFinder.find` together with `Logger2.log` in the scan binding.

The problem is the dependency itself. Lookup and failure reporting go through classes whose names, and whose package, tell nobody what they do. Each binding also picks its own spelling for the same two jobs. AndroidX already provides `ViewBindings.findChildViewById`, which generated bindings normally use for exactly this lookup. So I'm replacing the lookup calls with it and removing the `unnamed` imports. For failures, the check and scan bindings now also call `BindingFailure.fail` without an import. That means `BindingFailure` has to be reachable from the bindings' own package, and I need to make sure that class exists there and does what the old one did.

I'm changing only the call sites, not restructuring the code. I could collapse the nested else chain into the labeled-block style used by the check and scan bindings, or pull the ID list into a loop. But the comment above the chain says the first missing view stops it and that `id` names that view, and the line binding says outright that reordering changes which ID is reported. Leaving the structure alone keeps the lookup order, the casts and the message text the same, so the swap is easy to review.

The argument order is the trap. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Both are an int and a view, so the compiler catches a mix-up. Still, I'll check every call to be sure none keeps the old order through some overload. I also need to confirm that `findChildViewById` finds the same views as `ViewFinder.find`. As I understand it, the AndroidX version searches below the root and never matches the root itself. The class comment says the background is not a child, so probably nothing here depended on the root matching its own ID. I still want to check that no required ID sits on the root in note_widget_tile or the other layouts.

The check and scan bindings return null after a failure even though their result is marked `NonNull`, as the scan comment notes. The tile binding's chain probably ends the same way after `fail`. I'm not touching that here. The fix is a lookup and reporting swap, and whatever `BindingFailure.fail` does when it returns stays outside this work. Further bindings probably still import from `unnamed`, so I'll search for `ViewFinder`, `dga`, `hz0` and `Logger2` and convert them the same way. The `unnamed` package can only go once nothing refers to it.

A test should inflate note_widget_tile and check that every one of the ten fields is non-null and has the expected type. Then, for each required ID in turn, it should remove that view and check that the failure message names exactly that ID and no later lookup runs. The same pair of tests on the line, check and scan layouts would show the argument order is right everywhere.